The config package trace names the package type field `code`, even though its own doc comment has to explain that it means "type (code)". The field should be called `type` so readers of the reader and the trace are not misled. It would also match the local `type` value that fills it.

The trace class `ConfigEntry` holds a Byte field called `code`. In `ConfigReader` that field is filled from a local called `type`, both when an existing file at an equal or newer version is reused and when a newly exported file is recorded. It is then read back with `toInt()` to build the `ConfigInfo` inside a `DownloadResult`. The name `code` hides what the value is, which is why the class comment needs the "(code)" aside. I rename the field to `type` rather than rename the locals, since `type` is the meaning everywhere else and the comment can then drop its aside.

This is a pure rename. The Byte type, its default of 0 and the conversion to Int stay the same. Every reader and writer of the field has to change together: the two assignments, the `ConfigInfo` construction, and probably other users of `ConfigEntry`, which I still need to search for. Existing tests only need to compile and still see the same type value carried into `ConfigInfo`.